The personal ("我的") tab never loads its data. Its lazy-load check requires a "data already loaded" state that is never true when the check runs, so the presenter is never asked to load. The fragment also no longer fits the shared base fragment that the other tab pages now use: the lifecycle hooks, the host-activity reference, the stat SDK package and the helper method names have all moved. The page should load its content once, as soon as its views are ready, and should build and behave consistently with the sibling tabs.

Right now `initViews` attaches the listeners, calls `presenter.init()`, sets up the scroll listener, sets `isViewCreated` and then calls `loadContent`. That method loads only when `isDataLoaded && isViewCreated` are both true. The comment above it already admits the problem: at that moment `isDataLoaded` is not yet true, and the flag set after a successful load cannot make it true on its own. So `presenter.loadData()` is never reached and the tab stays empty. The condition is inverted. The intent is to load once, when the view is ready and nothing has been loaded yet.

The base fragment now exposes `initPresenter`, `inflateViews`, `initViews`, `lazyLoad`, `onVisible`/`onInvisible`, a static `activity`, and the flags `isPrepared`, `isVisibleToUser` and `isPageShown`. It has no loaded-once flag. So I give this fragment its own private `isDataLoaded`, starting false, and change the check to `!isDataLoaded && isPrepared`. The existing code sets that flag after `loadData` returns, which stops later calls from loading again. That guard matters because the base `onVisible` body calls `lazyLoad()`. If this fragment's `onVisible` delegates to super (I still need to check), `lazyLoad` runs from both `initViews` and each time the page becomes visible.

I could instead follow `IndexNineNewFragment` and also require `isVisibleToUser`. I don't, because this page has always been meant to load as soon as it is prepared. Gating on visibility would delay the request until the user opens the tab. The loaded-once flag alone covers repeat calls. The one edge case is a failure. The flag is set only when `loadData` returns without throwing, and the exception is logged, so a failed load leaves it false and the next `lazyLoad` call tries again. I want to keep that behaviour.

The rest is mechanical alignment with the base class. `createPresenter` becomes `initPresenter`, `loadContent` becomes `lazyLoad`, `inflateLayout` becomes `inflateViews`, and `isViewCreated` becomes `isPrepared`. Every use of `getBaseActivity()` and `getAppContext()` switches to the `activity` field. That covers `StatService.onPageStart`/`onPageEnd`, `getHostActivity`, the login check and redirect, `openSettings`, and the scroll helper. `StatAgent` now comes from `com.xckj.stat.sdk.agent`. `ActionStatHelper.recordAction` becomes `recordPageView`, matching the collect and nine-block fragments. `LoginChecker.isLoggedIn` stays as is and now receives the activity.

`activity` is static and is assigned in `onAttach`, so it is null before attach and holds the most recently attached host afterwards. For this fragment every use comes after attach, either in view setup or in visibility callbacks, so that should be fine. `TitleBarScrollHelper` and `LoginChecker` now get an activity context instead of the application context. Both only need a `Context`, but I should confirm neither one holds on to it. `redirectToLoginIfNeeded` still uses `loginChecked` to prompt at most once per instance. If `startActivity` throws, the flag stays false and the next visible call retries.

A test should check that after `initViews`, `presenter.loadData()` is called exactly once, and that later `lazyLoad` or visibility calls do not call it again. It should also check that a `loadData` that throws leaves the fragment free to retry on the next call. It should confirm that showing the page records the stat page start and the "我的" page view, and that hiding it ends the page and flushes `StatAgent`. Finally, it should confirm that a logged-out user is sent to `UserLoginActivity` only once per fragment instance.